The level table in ListLevels describes each level's difficulty and series length with bare integers (10, 15, 20, 30, 50 for difficulty; 5, 15, 20 for series). The star column key is a literal "STARS" string, duplicated in the type-levels list. The same magic values appear in the score screen, the level launchers and the unlock checks. A typo or a change in one place can silently desynchronise the levels from the game settings and the list adapters. I want these values named once and shared, with level behaviour left exactly as it is today.

Right now ListLevels picks a serie and difficulty for each numLevel with a switch. Serie defaults to 10 and difficulty to 10, and rally defaults to false. Each case overwrites them with literals: difficulty 10, 15, 20, 30 or 50, and serie 5, 15 or 20. Odd levels are sprint forms and even levels other than 10 are rally forms with matching serie and difficulty. Further down, the adapter map stores the star image id under "STARS" and passes "STARS" again in the from-keys array that lines up with R.id.stars. ListTypeLevels does the same thing with its own literal "STARS".

The numbers have meaning elsewhere. The score screen switches on mOperations.difficulty with case 50, 20 and 10 to label hard, medium and easy. LevelsActivity forwards serie and difficulty as intent extras. So the level table and the score labelling have to agree on the same raw integers, and nothing ties them together except copy-paste. The "STARS" key works the same way: a mismatch between the put and the adapter key array would quietly leave the star ImageView blank.

I'm replacing the literals with constants on PlaySettings. That class is the settings activity, and it is probably where these settings values already live or belong. Difficulty gets EASY, EASY_MEDIUM, MEDIUM, MEDIUM_HARD and HARD. Serie gets SERIE_5, SERIE_10, SERIE_15 and SERIE_20. I'll double-check that each constant's value equals the literal it replaces: EASY must be 10, MEDIUM 20, HARD 50, and the in-between values 15 and 30. Otherwise stored scores and the score screen's labels shift. The defaults become SERIE_10 and EASY, which keeps levels like 3, 9, 10 and the odd ones without a case on serie 10 and easy difficulty. The Score switch case labels need these to be compile-time constants, so they must be static final ints.

For the star key I'm moving the string onto StarsTools as STARS, since StarsTools already computes the image id going into that slot. ListLevels and ListTypeLevels both use it for the put and for the adapter from-keys, so the pairing can't drift between the two lists. An enum for difficulty would be tidier. But the value travels through intent extras as an int and is compared in a switch on an int field in Operations, so converting everything to an enum would widen this into a behaviour-affecting refactor. Named int constants keep the wire format identical.

Alongside this, the other literal keys get the same treatment. Score reads the level extra and the scoreSent, infoSerie and bestScoreBeaten keys, plus the "102" position. TypeLevelsActivity and LevelsActivity read "levelNumber", "title" and "img" and use the three-star unlock threshold. That means ListLevels also needs an EXTRA_LEVEL key for the launcher and Score, and ListTypeLevels needs TYPE_LEVEL. Whatever constant replaces "levelNumber" must keep that exact string, because the HashMaps are built with it. In this file I only need the PlaySettings import; StarsTools is already imported.

A test should pin down that the returned serie, difficulty and rally for every numLevel from 1 to 20 are unchanged, including levels that fall through to the defaults. It should also check that each difficulty constant maps to the same label in Score as before. Finally, it should confirm that the adapter rows for both lists still carry a star resource id under the shared key, so the star images still render.